Asynchronous results are still typed as a custom `ApiCall` wrapper when they are really RxJava observables. This makes it hard to use them with standard Rx code. In the splash screen delegate and the other call sites, these values should use the plain RxJava `Observable` type so that the typing is consistent across the codebase.

In `SplashScreenDelegate`, `subscribeTo` and `subscribeToStream` keep the store load in a local declared as `ApiCall`. That load is the result of `ObservableUtils.toApiCall(...)` over `SingleConverters.toObservable(...).subscribeOn(Schedulers.io)`. The value is then handed to `ObservableCache` and `ObservableOperator`. No operators are called on it there; `subscribeOn` is applied to the observable before `toApiCall` wraps it, and the value is only passed on to `ObservableCache`. The wrapper name adds nothing and keeps us tied to a separate type. I plan to declare these locals as `io.reactivex.Observable` and add the import. I won't rename or remove the helpers.

This has to be done in the same sweep as the other sites. `ConversationMessagesLoader` (including the `loadLatest` return type), `ConversationActionMapper`, `PartnerPortfolioFragment`, `DraftHolder` and `NavigationActivity` all mix these values. The API interfaces and `toApiCall` probably need their return types changed as well, so that everything compiles without casts. I still need to check that. Both branches in `subscribeToStream` must produce the new type. A build is the main check. A test should confirm that the splash load still subscribes on the io scheduler and emits the same results.